Every Dagger injector module gives its nested factory a long name that repeats the subcomponent name, such as OtherPersonalActivitySubcomponentBuilder. Writing it out qualified stutters and makes these modules noisy. The factory should get a short name that reads cleanly through the enclosing subcomponent, the same way in every module.

Today OtherPersonalActivityModule declares a nested OtherPersonalActivitySubcomponent, annotated @Subcomponent, that extends AndroidInjector<OtherPersonalActivity>. Inside it is a @Subcomponent.Factory interface called OtherPersonalActivitySubcomponentBuilder, which extends AndroidInjector.Factory<OtherPersonalActivity>. bindOtherPersonalActivityInjector takes that factory as its parameter and binds it into the map under @ClassKey(OtherPersonalActivity.class). Because the interface is always referenced through its enclosing type, the name says "subcomponent" twice. I'll rename the nested interface to Builder and update the parameter type of the bind method. Nothing else changes: the annotations, the Factory it extends, and the map key all stay the same.

The same pattern appears in the other modules, including MainActivity, WithdrawFragment, HelpCenterActivity and TransactionHistoryFragment, so I'll rename them all the same way to keep them consistent. Any other place that names the old identifiers, such as other modules or tests, still needs a look. A build that runs Dagger's annotation processing should confirm the graph still resolves and that injection into OtherPersonalActivity still works.